The list adapters, including the lead response one, are written against base classes and methods with unclear short names (`cm`, `dm`, `a(...)`) instead of the RecyclerView support library's API. They should build on and override the standard RecyclerView adapter methods so the lists compile and render.

Today `LeadResponseAdapter` extends `android.support.v7.widget.cm`. It overrides `a()` to return `leadAccepts.size()`, `a(ViewGroup, int)` to return a `dm`, and `a(dm, int)` to bind a row. These names do not match the RecyclerView adapter contract. Against the published support library they probably won't resolve, and even if they did, RecyclerView would never call them as count, create and bind. I'll switch the base class to `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same: delegate to `createLeadViewHolder` and `bindLeadView`, and keep the `LeadViewHolder` cast. I'll keep the file's fully-qualified style and the raw adapter type rather than adding generics now.

The same pattern runs through the other adapters, so they move together. `CursorRecyclerAdapter` gets `getItemId`, `onBindViewHolder` and `notifyDataSetChanged`. `NotificationAdapter` needs `holder.itemView` and `notifyItemChanged`. `RecentListAdapter` also needs the real image loader classes. Its helper named `createViewHolder` clashes with the library's own `createViewHolder`, so it needs a new name. `leadAccepts` must still be non-null. A test should pin that `getItemCount` equals the list size and that binding reaches `bindLeadView` for each position.